When default waterfalls are captured and fill a key that has no waterfall yet, anything waiting on that key's lifecycle state in the WaterfallManager is never released. Ad requests that rely only on default waterfalls can stall. Waiters should be signalled as soon as a default waterfall is stored.

Right now `DefaultWaterfallsCapturedLambda` copies each incoming default waterfall into `waterfallManager.waterfalls`, but only for keys that are not already there, because existing waterfalls win. It then reports success, even for an empty map. It never touches `waterfallManager.lifecycleStates`, so a waiter keyed on that waterfall stays pending whenever the only waterfall for a key comes from the defaults. The fix is to call `complete()` on `lifecycleStates[it.key]` right after the insert, inside the same `containsKey` check. That way only keys that were actually filled get signalled. For keys that already had a waterfall, the state was probably completed by whoever stored it, so I leave those alone. The safe call covers keys with no registered state.

I'm also making the class `internal`, in line with the other internal classes in this package. A test should feed a map with a new key and check that both the stored waterfall and the completed state are there. It should also feed a key that already exists and check that the existing waterfall is not overwritten.